The speed test results card and related speed test screens need to follow the app's shared theme and the reworked card layout instead of their older styling. Every place that draws the results card, including recomposition after a state change, must keep working, with select, start and stop still responding.

This restart lambda re-invokes SpeedTestScreensKt.SpeedResultsCard with its captured speedState, GPS flag, permission flag, coordinates, accuracy and the three callbacks onSelect, onStart and onStop. It forces bit 0 of changeFlags before passing the result through G.d_2.R. I am reworking SpeedResultsCard so its callback parameters take the H1.c_2 and H1.a_2 interfaces. The callbacks here are handed over as they are stored, so this call no longer matches the new signature. The same mismatch shows up in DnsSettingsContent, where the callbacks are held as H1.Function1 and H1.Function0.

I plan to cast at the call site, with onSelect to H1.c_2 and onStart and onStop to H1.a_2. The alternative is to change this class's field types and constructor, which would ripple into whoever builds the lambda. The flag handling and argument order stay the same. The risk is a ClassCastException if a stored callback does not actually implement the target interface. I still need to check what the creators of these objects pass in. A test should drive a recomposition of the results card and confirm that select, start and stop each still fire.